The `SqlliteUtil.queryById` helper returns true when no row with the given id exists. Its name suggests the opposite, so every caller that negates it reads backwards, and comments have to explain it. The name should state what the boolean means, so callers such as the scroll-ad rescheduling read correctly.

Today `queryById` asks liteOrm for the row and returns true only when nothing is found. In the scroll notice code, `setScrollTimer` runs under a negated call, so the ad is rescheduled only while its id is stored. In `LevelMsgManager`, a true result leads to a fresh save with a creation time. Both reads are easy to get wrong. I could flip the method to an "is stored" check, but then every caller's condition would have to be inverted, which risks silent behaviour changes. Renaming it to `isNotStored` keeps the polarity, so each call site only changes its name and the logic stays identical.

All callers must follow, including `PushReceiveTest` and probably others in files I still need to check. Nearby misleading names get the same treatment: `descValue` becomes `read` or `messageType`, `messageBo` becomes `list` or `object`, and `save2AccountMsg` becomes `saveToAccountMsg`. The existing test should still pin the polarity: true for id 31 before the 20008 push, false once the scroll ad is kept.